FeaturesManager's shared instance is clumsy to reach from Java, which has to go through the companion object, unlike our other singletons. Callers in both languages should get it the same way, through FeaturesManager.getInstance(), and feature loading must keep updating the user's telemed and EMR export flags.

Today the companion exposes a public lazy `instance` property. Kotlin reads it as `FeaturesManager.instance`, but Java sees only `FeaturesManager.Companion.getInstance()`. The other singletons being reworked alongside it, such as the helpers and event buses, are moving to a private instance behind a `@JvmStatic fun getInstance()`. I could put `@JvmStatic` on the property itself, which would also produce a static getter. I would rather match that pattern exactly, so every singleton reads the same way. I keep the `lazy` delegate, so first-access creation still goes through the default synchronized lazy. Any Kotlin call site that reads `FeaturesManager.instance` now has to call `getInstance()`, and I need to search for those.

In `loadFeatures` the code assigns `user.isTelemed` and `user.isEmrExport` as properties. The user model's accessors are probably changing in the same effort, so I switch to calling `setTelemed` and `setEmrExport` directly. I still need to check that those method names match the model. A test should show that `getInstance()` returns the same object on repeated calls. It should also show that after a feature load both flags on the stored user reflect the loaded values and `setData` is called with `true`.